The owner profile screen no longer builds against the rest of the app. The permission and picker helpers, the picked-media type, the LiveData observing helper, the view model's profile API and the picker callback interface have all been renamed or reshaped elsewhere. This activity still uses the old names, some of them unreadable. As a result, the screen where users view their own profile and change their avatar is broken.

It should compile again and behave as before:
- the profile loads and refreshes
- the toolbar shows with an up button
- choosing a photo asks for media permissions
- the upload shows progress, then the result

Today the activity registers its image-pick launcher with a contract called `J(3)` and casts the result to a type named `d`. Both names are unclear. The raw cast also throws away the launcher's type. Later it calls `supportActionBar?.o()`, which is equally unclear, where the comment above says the toolbar must become the support action bar first, or the next two calls do nothing. I want these written as the standard AndroidX pieces. That means a typed `ActivityResultLauncher<Intent>` from `ActivityResultContracts.StartActivityForResult()` and a plain `show()`, so a reader can see the intent. The registration stays a property initializer, as its comment requires.

The main reason for the work is that the surrounding code has moved on:
- The LiveData helper is now `LiveDataBinder` in `app.util2`, and other callers such as `ScreenshotPathsLoader` and `ContactRequestAction` already use it.
- The picked-media type is `MediaItem`, not `PhotoInput`.
- The permission dialog and its helpers now live under new packages: `PermissionRequest`, with `PermissionUtils.mediaPermissions()` and `PermissionCallback`.
- The view model exposes `loadProfile(-3)` instead of `setPageIndex(-3, shouldUpdateProfile = true)`.
- The view model exposes `profileData` and `profile` in place of `profileInfo` and `fetchDashboardInfo()`.
- The `MediaPickerCallback` interface now declares `onClear`, `onEmpty`, and `onResult(List<*>)`.

I'm matching those signatures rather than adding adapters or wrappers in this activity. Adapters would keep two vocabularies alive, and the other callers have already switched.

For the upload I'm following the shape `ContactRequestAction` now uses. Instead of passing the task object as the `block` argument with a trailing `null`, I launch a lambda in `viewModelScope` with `model.dispatcher` and invoke `AvatarUploader(model, uri, result)` inside it. That keeps the comment about surviving recreation true, because the launch scope is unchanged. The loading value needs an explicit type, `Resource.loading<Boolean>()`, since the `MutableLiveData` type can no longer be inferred from context. `Boolean` matches what the comment-screenshot upload publishes.

Edge cases:
- Because `onResult` now receives `List<*>`, I cast the first element to `MediaItem`. A list holding something else fails with a ClassCastException.
- The existing doc comment still applies: an empty list throws IndexOutOfBoundsException.
- Observing after launch is fine, since LiveData delivers its latest value to a newly active observer.
- The permission array is still copied before being handed to the dialog. The header resource ids stay as they are.

Things I still need to check elsewhere:
- `ProfileOwnerCallbacks` must actually implement `ActivityResultCallback<ActivityResult>` for the typed registration to compile. The same class is also used as the swipe-refresh listener.
- `AvatarUploader` must expose an invoke that can run inside the coroutine.
- `PermissionCallback(0, this)` must accept this activity as a `MediaPickerCallback`.
- `ForwardingObserver` and `ProfileResourceObserver` must accept the element types of the renamed LiveData.

A test should pin down the following:
- Creating the activity calls `loadProfile(-3)` and leaves a visible action bar with the up button.
- The pick launcher is registered before STARTED.
- `showPickerDialog` requests exactly the media permissions.
- `onResult` with a single `MediaItem` starts an upload for that item's uri.
- The observer sees loading before any success or error.
- Calling `onClear` or `onEmpty` has no effect.